The purchase database callback in app.buy and several other Firebase task listeners are written against opaque types and methods, y2.i_2, y2.d_2, task.r() and task.m(). That makes the code hard to read and maintain. They should use the standard Google Play services Task API, so the behaviour is clear at a glance and stays unchanged.

In PurchaseDbCallback, once every operation in the TaskGroup has completed, it throws if `pending` is not zero. Otherwise it walks `taskGroup.failures`, typed as `y2.i_2<Void>`, and logs a RuntimeException for each one. The message names the session uid and program key, and the cause is `task.m()`. The names say nothing about meaning. From their use elsewhere, `m()` probably returns the failure exception and `r()` the success flag, which matches Task.getException() and isSuccessful(). I'm swapping in com.google.android.gms.tasks.Task and getException() rather than adding a wrapper or helper, because the real API is already the thing these stand for.

The same rename is needed across the codebase, not only here. That covers the listeners that implement OnCompleteListener: AdRemovalDbCallback, FetchCompleteListener, SendVerificationListener and the anonymous ones in BuyWorkoutFragment. Calls to `.d(...)` also become addOnCompleteListener. TaskGroup's `failures` field likely has to be typed as Task<Void> too, and that still needs checking. A test should confirm that a failed task still produces one log entry with its exception as the cause, and that the pending check still throws.